The repository classes decide which HTTP replies count as bodiless success by comparing the response status against bare integers such as 200, 201 and 204. In PropertyCaixaRepositoryImpl and its sibling repositories these numbers show up again and again with no name attached, so a reader has to recall what each one means and why a given endpoint accepts it. I want every such status list to use the standard named HTTP status constants. Which codes each handler accepts, and how it then behaves, must stay exactly as it is today.

In PropertyCaixaRepositoryImpl, every subscriber builds a small list of status codes. It loops over that list and sets isEmptyBody when one of the codes equals response.status. Most handlers list only 204, so a 200 still goes through handleCallback. The handlers next to the includePropertyProposal comment list both 200 and 204, so any body a 200 reply carries is dropped and a bare Any comes back instead. Those choices are deliberate and explained in the comments. The literals themselves are the only weak spot: they make readers stop and translate.

The JDK already names these codes on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. They are compile-time Int constants equal to 200, 201 and 204, so they compare against response.status the same way the literals do and need no new dependency. I could write a project-local constants object instead, or turn each loop into a `when` over named codes. A local object adds a file that duplicates the JDK for no gain. Restructuring the loops would change far more than naming requires and could risk the control flow. Swapping each literal for its constant, plus one import, keeps the edit purely mechanical.

The main risk is picking the wrong constant. 200 must map to HTTP_OK and 204 to HTTP_NO_CONTENT. In DebitRepositoryImpl, the include handler's 201 must become HTTP_CREATED, not HTTP_OK, because that handler deliberately leaves 200 to handleCallback. Each list must also keep its exact membership. A 204-only list that gains HTTP_OK would start swallowing 200 bodies. The same edit applies to TermsAcceptancesRepositoryImpl, SimulationRepositoryImpl, DebitRepositoryImpl and ProposalRepositoryImpl. Each needs the import and the same care per handler. Other repositories probably use the same pattern and still need a look. The comments already speak of 200 and 204 in words, so they can stay.

Behaviour should not change at all, so tests should pin down the existing mapping per handler. In PropertyCaixaRepositoryImpl's 204-only handlers, a 204 response should emit an empty instance and a 200 should go to handleCallback. In the includePropertyProposal-style handlers, both 200 and 204 should emit a bare Any. In DebitRepositoryImpl's include handler, 201 and 204 should emit Any while 200 goes to handleCallback.